In the sequences panel, two failed saves just print a stack trace, so the user is never told that their changes were lost. Selecting a user who has no device configuration also crashes the panel with a null pointer error. Failed saves should show a visible error toast, and users without a configuration should load normally.

Two catch blocks in PanelSequences, in the save paths around the sequence changes, swallow the exception with e.printStackTrace(). Nothing reaches the UI, so the user thinks the save worked. I'll replace both with showToast, using Shared.getMessage("The changes could not be saved") plus the exception message and FlatToast.TOAST_ERROR. That matches how the panel already reports problems to the user, and it's better than logging only. e.getMessage() can be null, in which case the text ends with "null". That's acceptable for now, but worth noting.

The null handling is the real bug. In the selection method, when getDeviceConfiguration() returns null, the code assigns user.configuration a new UserConfiguration. The local configuration variable stays null, though, and configuration.video is dereferenced right after. I'll assign both together. I'm assuming getDeviceConfiguration() returns user.configuration, which I should check. The other method, which guards video, calls user.getDeviceConfiguration().video with no null check at all, so it needs the same initialisation first. A test should select a user whose configuration is null and confirm that neither path throws. It should also force a save failure and assert that an error toast appears.